The questions screen and its click handler depend on the project's own lazy-holder and function-interface types, which duplicate what the Kotlin runtime already provides. They also reach into the card stack layout manager through fields with unclear names: `s`, `r`, and `r.k`/`r.l` for the swipe and rewind animation settings. The code should use the standard Kotlin lazy and function types and the layout manager's descriptive field names. The drawer toggle, swipe, rewind and share buttons must keep behaving exactly as they do now.

Right now the click listener branches on a kind value. For 0, it reads `activity.drawerLayout` as a `DrawerHolder`, calls `getValue()`, casts the result to `DrawerLayout` and checks `isDrawerOpen(GravityCompat.START)`, so a click closes an open drawer and opens a closed one. For 1 and 3, while the top position is below `questions.length`, it calls `updateQuestionStatus` with 3 or 2. It then builds a `SwipeAnimationSetting` (Left or Right, 500 ms, `AccelerateInterpolator`), stores it in `r.k` and calls `swipe()`. For 2, while the top position is above 0, it resets `top - 1` to status 1, stores a Bottom/500 ms/`DecelerateInterpolator` setting in `r.l` and calls `rewind()`. The default branch shares the top card's question text while one remains.

There are two separate problems. First, `DrawerHolder`, `LambdaBase`, `Transform` and `ValueSupplier` are the project's own copies of a lazy holder and of one- and zero-argument function types. Kotlin's `Lazy`, `Lambda`, `Function0` and `Function1` already cover these. Keeping parallel types means code that works with the real library types can't interoperate without adapters. Second, the layout manager's state and settings are reached through `s`, `r`, `k` and `l`. Those names don't say what they hold, which makes it easy to store a rewind setting where a swipe setting belongs. I want `state.topPosition`, `setting.swipeAnimationSetting` and `setting.rewindAnimationSetting` instead.

I could keep `DrawerHolder` and wrap a `kotlin.Lazy` inside it, or convert only this listener. But the activity's fields are the shared type. If I change `drawerLayout`, `cardStackView` and `cardStackManager` to `Lazy<Object>` built with `LazyKt.lazy`, every reader has to follow. A half-converted state would just add a bridging layer. So I'm replacing the in-house types everywhere they're used rather than adapting them. `Lazy` still exposes `getValue()`, so the drawer branch keeps its cast to `DrawerLayout` and only the declared type changes.

Behaviour must stay identical. The bounds are unchanged: `<` length for swipes, `> 0` for rewind, and `>=` length as the early return for share. `updateQuestionStatus` still runs before any animation starts. Each setting is still stored on the manager before `swipe()` or `rewind()` is requested. Rewind still goes to the rewind slot, not the swipe slot. One subtlety is that `LazyKt.lazy` defaults to synchronized initialization. I still need to look at whether `DrawerHolder` initialized differently. Since these values are created on first access from the UI thread, it probably makes no observable difference.

Several other places have to move with this. The activity's field declarations and constructor change, and `loadQuestions` must write its stack configuration through `setting` rather than `r`. `ViewProvider` becomes a `Function0` with `invoke()`. `TypeFilter` and `PositiveCountFilter` become `Function1` with `invoke()`. `FunctionPredicate` holds a `Function1` and unboxes its `Boolean` result as before. The test helper that reads the top position must use `state.topPosition`. I also need to check that `getCardStackManager()` and `getCardStackView()` read through the new `Lazy` fields correctly.

Tests should pin down the following:
- A left click records status 3 for the current top card and advances the stack.
- A right click records status 2.
- Rewind at position 0 does nothing.
- Rewind above 0 resets `top - 1` to status 1 and steps back.
- Swipe clicks at the end of the deck are ignored, and share fires only while a card remains.
- The drawer toggles open and closed on successive clicks.